The injected `SchedulerProvider` goes by different names in different view models. `HomeActivityViewModelImpl` calls it `scheduleProvider`, and another view model's constructor takes it as `provider`. That makes the code harder to read and search. The dependency should be called `schedulerProvider` everywhere, to match its type and the field name already used elsewhere, with no change in behaviour.

In `HomeActivityViewModelImpl`, the constructor property is `scheduleProvider`, which drops the "r" from the type name `SchedulerProvider`. It is used in three places, each to move results to the main thread with `observeOn(...main())`: the admin-status fetch, the home-tabs load and the onboarding-steps fetch. The logic is fine. The naming just differs from the rest of the codebase, so a search for `schedulerProvider` misses this class. `TwitterReplyViewModel` has the same kind of mismatch: its constructor parameter is `provider`, which it copies into the `schedulerProvider` field.

I want a plain rename, not an extra alias or a wrapper, because nothing about the behaviour needs to change. This is a Kotlin constructor property, so any call site that passes it as a named argument (`scheduleProvider = ...`) will break. I still need to check the factories or DI modules that build this view model, and probably test doubles too. Positional callers are unaffected. No new test is needed. The existing view model tests should still compile and pass with the main scheduler stubbed, which shows the rename changes no behaviour.